In the suggestion list adapter, the row binding code calls the bound suggestion `sdm`. The name is cryptic and says nothing about what the variable holds. Other adapters and views in the project are getting the same kind of clean-up. The variable should have a readable, descriptive name so the binding logic is easier to follow, and behaviour must stay exactly as it is.

In onBindViewHolder, the SuggestionDatum for the row is fetched from suggestionList and stored in a final local named sdm. It is used three times. Glide loads its avatar into imgSuggestion with the placeholder, circle crop and DATA caching. Its username is set on txtSuggestion. The click listener on rlSuggestion builds a blank ProfileData with only its id and shows a HomeFragment for it. The abbreviation is probably a leftover shorthand. It reads poorly next to names like lovableItem and sliderHolder used elsewhere.

I am renaming it to suggestion, which matches the list it comes from and the adapter's purpose. I considered inlining suggestionList.get(position) at each use, but the anonymous listener needs a final capture, and position can go stale by the time of a click. So a single final local stays. The rename covers all three uses, including the one inside the listener. The comments don't mention the old name, so they need no edit. This is purely a local rename, so nothing outside the method changes. No new test is needed beyond confirming the project compiles and rows still bind the avatar, username and click target as before.